The contact list adapter takes its theme colours from the notch state store. The rest of the settings screens, such as the app adapter, read colours from the island preferences. As a result, contact names and the "add favourite" icon can show colours that do not match the current theme. The contact list should use the same colour scheme as the other screens: names in the theme's text colour, and the add icon in the same inactive tint the app grid uses.

Right now ContactAdapter fills themeColors from NotchStateStore.getThemeColors(context), both at construction and in reloadTheme(). It reads the textColor and iconColor properties from that object. Other code is moving colour access to IslandPrefs. AppAdapter already reads its tint from settings.inactiveColor(), and it is being taken off iconColor(). So the contact screen is the odd one out and probably goes stale or mismatched when the theme changes. I want ContactAdapter to read from the same source. I'll switch it to IslandPrefs.colorScheme(context) and call textColor() and inactiveColor() as functions. I won't keep NotchStateStore for colours, because it now looks like it holds runtime state such as the battery percent and torch camera id, not theme data.

Caching stays as it is. themeColors is still a field that only reloadTheme() refreshes. The add-favourite holder applies setColorFilter on every bind, so a reloadTheme followed by a rebind picks up the new tint. The contact holder also sets the name colour on each bind. I still need to check that IslandPrefs.colorScheme returns an object exposing textColor() and inactiveColor(), and that no other caller relies on NotchStateStore.getThemeColors. A test should show two things: after the theme changes, reloadTheme plus a rebind gives names the scheme's text colour, and the add icon gets the same inactive colour AppAdapter uses.